The Dialog_AddDoa composable no longer compiles cleanly: it uses Material 3 APIs that are marked experimental, and the build fails or warns because they are used without opting in. The dialog should build again with its current behavior and appearance.

Dialog_AddDoa is an internal composable that presents a sheet built from Material 3 components such as Divider, Icon and IconButton. It is probably now using a Material 3 API that carries the ExperimentalMaterial3Api marker, perhaps a bottom sheet component or its state, and the compiler insists on an explicit opt-in at the call site. That leaves the build broken or noisy. I will annotate the function with OptIn(ExperimentalMaterial3Api::class) and import the marker class. Annotating this one function keeps the opt-in narrow, rather than adding a module-wide compiler flag that would hide every future experimental use. It also avoids marking the function itself as experimental, which would push the requirement onto every caller.

The existing SuppressLint for MutableCollectionMutableState stays as it is, and the opt-in changes no runtime behavior. Other files in this change probably get the same treatment, and that still needs a look. There is nothing to unit-test here. A successful compile with no opt-in errors is the real check.